The spam protection notification alarm is only rescheduled when no update was ever recorded or the last one is more than twice the delay old. In every other case no alarm is set, so notifications can stop firing. The alarm should always be rescheduled for whatever time remains.

Right now the scheduling method reads lastExecution and the delay from getDelayBetweenNotifications(). It calls scheduleAlarm(context, delay) only when lastExecution is 0 or now minus lastExecution exceeds 2 * delay. With the default delay of 7 days, an update recorded at any point in the last 14 days leaves nothing scheduled. The existing comment admits this. If the alarm is lost, for example across a reboot, it probably never comes back until the last update becomes old enough.

I'll keep the existing branch and add an else that schedules for the remaining time, lastExecution + delay - now, clamped with Math.max at 0. Between one and two delays since the last update that value is negative, so the clamp means it fires immediately instead of waiting a full delay again. A test should cover three cases: no prior execution, a recent execution that gets the correct remaining interval, and one between one and two delays old that gets 0. I also need to check that scheduleAlarm accepts 0 and replaces any existing alarm rather than stacking a second one.